Our model classes, PlanPerson among them, mark their JSON field names with an annotation imported from `dd.c_2`. It is unclear what that annotation is, so anyone reading or maintaining the models cannot tell how the fields map to API keys. I'd like these models to use Gson's standard field-name annotation instead. The JSON key strings must stay exactly the same, so parsing of plans, people, times and annotation projects keeps working and stays easy to follow.

Each field in PlanPerson carries `@c_2("...")` holding its JSON key, for example `plan_id`, `responds_to_id` and `person_photo_thumbnail`. The annotation comes from `dd.c_2`, whose name says nothing about its purpose. PlanTime and the annotation project classes (Project, Header, Canvas, Text, Drawing, Point, Tool, Color) use it the same way. The mapping only works if the Gson setup in use recognises that annotation, and I still need to check how it is wired up. Gson's own `com.google.gson.annotations.SerializedName` is read directly by Gson, so switching to it makes the mapping explicit.

Another approach would be to rename the Java fields to match the keys and drop the annotations. That doesn't fit. The API uses snake_case here (`category_schedule_to`, `prepare_notification`), while the fields are camelCase. The project classes mix in keys like `projectID` and `drawingID` that differ from the field names `projectId` and `drawingId`. So I'll keep one annotation per field and copy every key string character for character. I'll change only the import and the annotation name. Field names, types, defaults and the Parcelable code stay as they are.

The same swap goes across every model that imports `dd.c_2`, including files beyond PlanPerson and PlanTime. After that I'll search for leftover references. Whether `dd.c_2` itself can be deleted depends on nothing else still using it, which still needs a look. A test should deserialize a sample PlanPerson JSON and assert that fields such as `planId`, `personName` and `quantity` are populated. A similar check on a Project containing canvases and drawings should confirm that the camelCase keys still bind.